Directory items are marked with a bare number 2 for their type, both in the file browser and in the list adapter that draws them. That value means nothing when read, and the places that use it can drift apart. Directories should be identified by a single named value that all code shares.

Right now FileBrowser builds the top-level ".." entry with type 2 and gives each child type 2 or 1, depending on file.isDirectory(). MediaListAdapter checks item.type == 2 to pick the directory thumbnail. The only thing tying the child type to the ".." type is a comment that says "matching the 2 given to ..". A shared constant, MediaItem.DIRECTORY, keeps the meaning in one place. If someone later changes the value, the producer and the consumer stay in agreement. I'm putting the constant on MediaItem because that class owns the type field. Putting it in FileBrowser would make the adapter depend on the browser.

I'm only naming the directory case for now. The file type stays as the literal 1, and its comment shrinks to say just that. The constant has to equal 2, so behaviour doesn't change. Other places that compare type against 2 probably exist and still need a search. A test should check that a directory child and the top-level ".." both report MediaItem.DIRECTORY, and that a plain file still reports 1.